Part 220 reads OVE.OVERRIDE.ID, the override in hand, through the EB.OverrideProcessing component facade. The facade has no way to reach that common, so the part cannot get the current override id. It needs read access without being able to change the shared value.

Today the EB.OverrideProcessing facade offers record reads such as the F.OVERRIDE read through F_READ_cl. It does not expose OVE.OVERRIDE.ID. No routine in the tree binds that common, so there is no existing block and slot I can point to. I will hold it in a named common block EB.OverrideProcessing, slot 1, fetched through session.getCommonNamed. I'll do this the same way the FT, TT and AA facades handle the commons part 220 needs from them: a lazily cached initPtr that clears the need-common-init flag, plus a getter that logs component usage and returns a clone.

The clone matters. Callers get a copy, so changing it leaves the common untouched. Code that truly has to write goes through initPtrOveOverrideId. A test should check three things. First, repeated initPtr calls return the same object. Second, the getter's value matches whatever sits in that common. Third, changing the returned copy leaves the common unchanged. Probably part 220's callers also need updating to use the getter.